The test that checks a trail stops on its own after an hour does not run the hour the way the app sees it. The clock jumps forward a minute at a time, so per-second countdown work may be skipped or bunched together. The test should give a reliable result whether the auto-stop actually happens.

Right now TrailSettingsJobTest checks that the countdown reads trail_countdown for 60, then calls TrailJobTest.advance(60) 61 times, one simulated minute per call. After that it expects TestHost.follow to land on TrailRecordActivity. The countdown is shown as a formatted duration, so the trail probably schedules work on the main looper every second. A one-minute jump likely runs only some of those callbacks, or runs them out of order against the clock. That makes the stop-and-navigate step depend on timing rather than on the trail logic.

I will step the main looper one second at a time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), for 61 * 60 iterations. That keeps the same total span of 61 minutes, so the hour limit is still passed with a margin, but every per-second tick gets its turn. A short TestHost.idle(300) afterwards lets the stop settle before follow() is called. I still need to check whether TrailJobTest.advance has other callers that hit the same problem. The test should still pin down that TrailRecordActivity opens once the hour has passed.